In the shop goods adapter's view holder, the fields for the add and reduce buttons are named as if they were images (reduceImageView, addImageView). They are actually LinearLayout containers looked up from ll_shop_goods_reduce and ll_shop_goods_add. The misleading names make the binding code harder to read. They also suggest the wrong view type to anyone adjusting visibility, click handling or the add-to-cart animation source. Please rename these fields so they match what they hold. Keep all runtime behaviour exactly as it is now: visibility toggling, the click listeners and the animation start view.

In the ViewHolder, two fields are declared as LinearLayout but named reduceImageView and addImageView. The constructor casts the results of findViewById for R.id.ll_shop_goods_reduce and R.id.ll_shop_goods_add into them. During binding, reduceImageView is hidden with INVISIBLE when goodsBean.numGoods is 0, along with numTextView, so the row keeps its layout. Otherwise both are set VISIBLE. Click listeners for add and reduce are attached to these fields on every bind. The add listener, when type equals Const.SHOP_GOODS_ADAPTER_TYPE, also passes addImageView to GoodsAnimUtil.setAnim as the view the fly-to-cart animation starts from, with ShopActivty.shopActivty.carIconRelativeLayout as the target.

The problem is only the naming. The "ImageView" suffix no longer describes the type. Someone reading setAnim's call site could assume the animation starts from an image's bounds when it actually uses the whole layout container. I'll rename the fields to reduceLinearLayout and addLinearLayout, which matches the declared type and the ll_ prefix of the resource ids. Another option is to keep the names and change the type back to ImageView. That would be a behavioural change: it would shrink the click target and require layout edits, so it doesn't fit a rename.

Every reference has to move together: the two field declarations, the two findViewById assignments, the visibility branch, both setOnClickListener calls, and the argument to GoodsAnimUtil.setAnim. The fields are private to the holder, so nothing outside this file should refer to them. The parts of the reduce listener's body and the lines between the two bind regions that I'm not touching still need a quick check for any leftover use of the old names. A missed one would simply fail to compile, which makes the rename fairly self-checking. Comments like the one about ShopActivty.shopActivty needing to be set stay as they are.

Since behaviour should not change, a test should pin down the existing contract. Binding a bean with numGoods of 0 leaves the reduce container and count INVISIBLE, and a nonzero count makes them VISIBLE. Clicking the add container still updates the cart data. In the shop adapter type, the animation is launched from the add container's view. A successful build plus that binding check is enough confidence for this rename.